On the system message list, and on several other paged list screens, the "no more data" footer does not stick. After a refresh or load-more that comes back empty, the list can still offer or trigger load-more. It should reliably show the end state and stop asking for more pages.

In `getMsgListSuccess`, an empty page is the only end signal. The code calls `finishLoadMoreWithNoMoreData` first and only then calls `finishRefresh` (type 0) or `finishLoadMore` (otherwise). My reading is that finishing a refresh or load-more on this refresh layout probably resets the no-more-data state, so the later call undoes the end flag. That library behaviour still needs a check. The fix is to move the end check after the type branch so it is the last thing said to the layout. I could pass a no-more-data flag into the finish calls instead, but reordering keeps the same shape as the other list screens. Those screens have the same ordering bug and get the same move, and their page-count comparisons stay as they are.

The empty refresh result still sets no-more-data on purpose. The empty-view check keeps running afterwards against all adapter rows, so an empty extra page leaves earlier rows visible. A test should cover three cases. An empty refresh shows the no-more-data footer and blocks load-more. An empty load-more does the same. A non-empty refresh leaves load-more enabled.